Some setup screens lay out a plain row (modifier, horizontal arrangement, vertical alignment, content) and have no helper to call for it, so that row cannot be drawn. It should render as a single non-wrapping row, matching how the other card rows are laid out.

Right now the helpers next to `header` cover only the flow-row form. That form takes a spaced arrangement, an item vertical arrangement, an item alignment, and the max items and max lines limits, and it hands everything to `FlowLayouts.row`. The restart lambda for a plain Row supplies only modifier, arrangement, alignment and content, so nothing accepts that shape. I'll add a thin static entry with exactly those parameters, plus composer and changed. The name it has to carry is unclear, but the callers expect it.

I'd rather reuse `FlowLayouts.row` than write a second row emitter. With `Integer.MAX_VALUE` for both max items per row and max lines it never wraps, so it behaves like one row, and the row layout logic stays in one place. I pass null for the vertical arrangement slot. I still need to check that `FlowLayouts.row` accepts null there. A test should confirm that many children stay on one line, that arrangement spacing and alignment are applied, and that `changed` is passed through unchanged.